When a teacher's session ends and they pull to refresh their course list, they may leave the screen before the server answers. The re-login dialog can still pop up afterward on the closed screen. It should not appear once the screen is finishing.

Today, when WeakRfHandler in DetailTypeCourseActivity receives message 1 and the weak reference to the activity still resolves, it posts a Runnable to rfHandler. That Runnable calls showReloginDialog 500 ms later with no further check. The weak reference only guards against a collected activity. An activity that the user has just backed out of is finishing but still reachable, so it passes the check. Then, half a second later, a dialog is shown on a dead window.

The smallest fix is to check isFinishing() inside the delayed Runnable, right before showing the dialog. The check has to sit there rather than at message arrival, because the user can leave during the 500 ms delay. Clearing rfHandler's callbacks on teardown would be a broader fix, but whether this screen's onDestroy does that still needs a look. The local guard covers both timings. I'll update the handler's doc comment to match. The test should expire the session, pull to refresh, and tap back while the response is held. Once the call finishes and the looper idles, the latest dialog should be unchanged.